The subscription purchase screen no longer builds against the reorganised subscription code. It still imports the cancel-capable fragment contract and the cancel navigator from the old presenter package. It calls SubscriptionLogs helpers by names the log definitions no longer use, and it overrides the close callback under its old name. Its view lookups also fail the nullability the compiler now expects. I want the purchase fragment brought in line with the cancel fragment so both compile against the same shared types. Every dialog, page view and expand event must keep logging at exactly the same moments.

Right now the purchase fragment pulls CancellableFragment and SubscriptionCancelNavigator from the presenter package. The cancel fragment is moving to billing.CancellableFragment and already takes SubscriptionCancelNavigator from subscriptioncancel. Two screens that should share one contract currently point at different places. The first fix is to import billing.CancellableFragment and subscriptioncancel.SubscriptionCancelNavigator here too. BackupPresenter, CookieRequest and SubscriptionPurchaseView keep their presenter imports. The interface behind the close callback now declares onCloseClicked rather than onCloseClick, so the override takes the new name. Its body, logClick("nav", "close"), stays as it is.

The logging helpers on SubscriptionLogs have been renamed, and the cancel fragment already uses names like getPlanLinks and getUpdatePayLinks. In this file the page view moves to getUpsellLinks. The network error, purchase success, already owned, acknowledge failed and no purchases dialogs move to upOterDialogLog, upCmpDialogLog, upAlrDialogLog, upFailDialogLog and qpFailDialogLog. The confirm section expand maps to storeButtonLog and the cancel section expand to supportLinkLog. Several of these names are unclear to me. Whether storeButtonLog and supportLinkLog really describe a section expanding still needs a look against the log definitions. The mapping has to be one to one so no event gets merged or dropped. The confirm expand is logged in two places, the programmatic expand and the toggle listener, and both must switch to the same helper.

I rename the call sites rather than keep the old names as aliases on SubscriptionLogs. The cancel fragment already calls the new names directly, and aliases would leave two names for every event. That makes it too easy for the two screens to drift apart again.

The findViewById calls are another compile problem. The lookups now come back nullable, so each chained use needs an explicit non-null assertion. That covers the purchase button, the three about-section headers with their expand items and arrow buttons, and the description block holding the cancel link and query-purchases button. It also covers the six legal link texts and the confirm expand view. I use !! rather than safe calls. A missing id in this layout is a programming error, and a silent ?. would just leave a button dead. The cast of the confirm expand button to ImageView stays as it is.

Behaviour should not move. The confirm expand path still only expands, and it still logs only when the section was not already VISIBLE. The cancel and confirm toggles still log only when toggleExpandView returns true, so a collapse sends nothing. The purchase button still starts with queryProductDetails, and the query button still calls queryPurchases. sendScreenView still runs beside the page-view log. The cancel fragment needs the same import, log-name and lookup updates. BoxUsageFragment now uses SubscriptionActivity.createDefaultIntent, and other callers of the old log names or the old package paths probably need the same sweep.

A test should pin down which helper each event uses. Each dialog should log its new counterpart exactly once when shown. The confirm expand should log storeButtonLog both when it opens programmatically and when it is toggled open, and never on collapse. The cancel toggle should log supportLinkLog only on expand. onCloseClicked should still send the nav/close click. A lifecycle check that binds the views confirms that every lookup resolves, so no assertion fails on a real layout.